Decoding a VCI5 header goes wrong whenever a header byte is 0x80 or above. Such bytes in the job, the status, the telegram-type number or the two error bytes come out as negative or wrong values. For example, an error low byte of 0x80 should read as error 0x80 and does not. Every field in the header should decode as an unsigned value, so that error codes, jobs and telegram types are reported correctly.

In Vci5Header, each field is read straight from the byte array. setJob, setStatus and setTelegramType assign myHeader[n] directly, and setError computes (myHeader[4] << 8) + myHeader[5]. Java bytes are signed, so any byte of 0x80 or more widens to a negative int. The job and status become negative. The telegram-type lookup receives a negative number. In the error code, a high low byte gets sign-extended and subtracts from the high part, so 0x00,0x80 comes out as -128 instead of 0x80. The debug print in setError has the same problem, because Integer.toHexString on a signed byte shows ffffff80. That is only cosmetic, and I'm leaving it alone.

The fix is to mask each byte with 0xFF where it is read, which matches how unsigned protocol bytes are meant to be treated. I'm not changing the field types. Masking keeps the stored ints the same for values below 0x80, so nothing else should change for those. setDataLength probably needs a look for the same pattern. A test should build a header whose error bytes are 0x00,0x80 and assert that getError returns 0x80. The existing expectations (data length 258, error 0x31, status 4) must still pass.